The screen for removing saved videos misbehaves when its network or Firebase callbacks arrive after the user has left it. If the saved-list read is cancelled, the loading dialog never goes away. YouTube lookup responses that land after the fragment is detached use getActivity(), which can then be null, so the app can crash. Each uncached video also creates its own request queue, and the search and watch screens do the same. The wanted outcome: the dialog always closes, late responses are handled without a crash, and YouTube Data API requests share one queue across the app.

Right now onCreateView shows a ProgressDialog, and that dialog is only dismissed from inside the Firebase value listener, when the saved list has been read. The onCancelled override is empty. A cancelled read, for example one refused by permissions, leaves a spinner that never goes away. Closing the dialog in onCancelled fixes that, and I'll update the comment above the dialog so it names both ways it ends.

The larger problem is in fillListView. For every id that isn't cached in DatabaseHelper, it calls Volley.newRequestQueue(getActivity()) and sends a StringRequest. The listener then calls getActivity() again to look up ANDROID_ID and to build a new videosiladapter. These responses come back asynchronously, so the fragment may already be detached, getActivity() returns null, and getContentResolver() or the adapter constructor throws. The cure is to capture the activity in the existing context field at the top of onCreateView. fillListView and the callbacks then use that field, both for the DatabaseHelper and the adapters. I'm deliberately not checking isAdded() and dropping late responses. The null-id branch cleans up Firebase entries that YouTube no longer returns, and that cleanup should still run after the user has left the screen.

For the queues, making a new RequestQueue for each call starts a new set of dispatcher threads every time. It also ties each queue to an activity context. AddVideoFragment, AddChannelFragment, kanal and activity_watch all follow the same pattern. I'll put a lazily created static queue in YouTubeHelper, built from context.getApplicationContext() so it never holds on to an activity. Every call site then goes through it. The lazy null check isn't synchronized. That is probably fine because all callers are on the main thread, but it's worth keeping in mind. I'll drop the Volley import wherever it is no longer used.

The same detached-callback problem exists in the search fragments. They also need the context captured in onCreateView, and their listeners should build their adapters from it. The comment in AddChannelFragment about a new queue per search will no longer be true, so it has to go. The ordering comments in this fragment still hold: responses still rebuild the adapter, and index still points into tumVideolar.

Tests should check several things. Cancelling the saved-list read should dismiss the dialog. A YouTube response that arrives after the fragment is detached should not crash. If that response has a null id, the Firebase entry should still be removed. Two call sites should get the same queue instance back from the shared helper. The existing deletion test, which checks the toast text and the adapter count of one, should keep passing with the captured context.